The shared Robolectric test helper can only return messages logged under the script bridge's tag. New tests for the messaging service need to check what gets logged under other tags, such as a refreshed-token message. The helper should collect log messages for any tag the caller names.

Right now scripts() in GameTestSupport idles the main looper, then gathers the msg of every ShadowLog item for CocosJavascriptJavaBridge.TAG. That tag is hard-coded. The FCM service test wants to count entries under "PVL" and read the first entry under "FcmService". I could repeat the ShadowLog loop inside that test. But the looper idle has to come first so posted work has already logged, and it is easy to forget that step. I would rather have one general helper that takes a tag and keep scripts() as a thin call to it with the bridge tag. Then every existing caller, including lastScript(), keeps the same behaviour.

The new method should work exactly like the old body: idle the main looper first, then return messages in the order they were logged. An empty list means nothing was logged. The FcmMgrTest assertions on the log count and the first message pin this down. The SdkJava tests that use scripts() keep checking that nothing regressed.